Several adapters and fragments still wrap values in casts that do nothing, because the value already has the target type. The casts add noise and trip lint warnings about redundant casts. These should go away with no change in behaviour, so the code reads cleanly and lint output stays meaningful.

In ReportFinishAdapter's view-holder setup, the percent bar is fetched with findViewById and then cast to View before it is stored in holder.vPercent. findViewById already returns a View, so that cast does nothing. The other lookups are cast to TextView, CheckBox and NoScrollGridView, and those narrow the type, so they stay. The same kind of noise shows up in other places. CentsExpandbleListAdapter, GZAboutMeAdapter and ChatListAdapter cast elements from generically typed lists. ProductAdapter casts mContext to Context. ChatListAdapter casts an already-typed NativeBean again.

I am only removing the casts. I am not rewriting the lookups with a generic helper, because that would go beyond tidying. After a cast is gone, an import can become unused, for example Context in ProductAdapter or ProductInfo in MyOrderFragment, and I drop those too. The only real risk is a cast that actually narrows a type. If I removed one of those by mistake, the build would fail, so a clean compile plus lint showing no redundant-cast warnings is enough of a check. Runtime behaviour stays the same.